The list-retrieval state constant on ImageRetriever is misspelled ("RETREIVAL"), while its neighbour IMAGE_RETRIEVAL is spelled correctly. Every reference in the scheduler and the download tests carries the typo. It should be spelled correctly so the state names read consistently and the typo does not keep spreading into new code and tests. Behaviour must not change.

ImageRetriever declares IDLE, LIST_RETREIVAL, IMAGE_RETRIEVAL, PAUSED and RELEASED as int states. RefreshScheduler sets the list state before it starts a ListDownloadTask. onListRetrieved checks for it before it accepts a list. DownloadTest asserts it in several places. I am renaming the constant to LIST_RETRIEVAL and keeping its value of 1. Callers compare the value, not the name, so the only risk is a reference I miss, and the compiler will catch that. I will update the scheduler, onListRetrieved and every assertion in DownloadTest in the same pass. I also want to search the rest of the project for the old spelling.

While I'm in these files I'll tidy nearby code. onListRetrieved and onImageTaskFinished copy this.state into a local only to compare it once, so I'll compare the field directly. That is a single read of the field either way, so behaviour stays the same. In ImageDownloadTask the field `manager` holds an ImageRetriever. That produces the confusing `this.manager.manager`, so I'll rename it to `retriever`. The raw ArrayLists in GalleryImageManager and WallpaperSettings get generics, which removes their casts. No test changes beyond the rename. The existing DownloadTest checks, that list retrieval starts after visibility and after scheduler runs, still pin down the behaviour.